Lint and the IDE flag every explicit cast on a findViewById result in StatusActivity as redundant. The same warnings appear in other screens and adapters, such as the contacts adapter, the profile and wallet screens, and the invite screen. The noise hides real warnings and makes view lookups harder to read than they need to be. Clear these redundant-cast warnings so the view-binding code in these classes reads cleanly. Every view must still bind to the same id and field type, and behaviour must not change.

In onCreate, StatusActivity looks up each view with findViewById and casts the result by hand: ImageView for the back image, RelativeLayout for the default image layout, the profile picture layout and the root, CircleImageView, TextView, EditText and LinearLayout for the rest. The popup dialog does the same for its camera and gallery TextViews. These casts date from when findViewById returned a plain View. Now that it is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing and tooling reports them as redundant.

I drop the cast and keep each assignment as it is. This works because every target is a typed field or local variable, so inference picks up the same type the cast named. The alternative would be to suppress the warning, or to move to view binding. Suppressing only hides the problem. View binding touches layouts and build config, which is far more than a cleanup warrants. Dialog.findViewById is generic in the same way, so the popup lookups change the same way. The one edge case is a call whose result is passed straight to a method instead of assigned. There the cast may still be needed for inference. None of the StatusActivity lookups are like that. The cast also never gave a runtime check that inference drops: a wrong view type still fails with ClassCastException at the assignment.

The same pattern runs through ContactsAdapter, ProfileFragment, ProfileActivity, MyWalletActivity and InviteFriendActivity, and probably other classes too, so I apply the same edit everywhere. No test is really needed beyond a clean compile, and opening each screen to confirm the views still bind.